When the fans list is loaded further by pulling up, the "load more" footer often shows the wrong result. It can report success after an empty page or "no more data" after a page with rows, because it reflects the previous request rather than the one just made. It also closes almost at once instead of waiting for the request to finish. The footer should close only when the current load-more request completes, whether it succeeds, fails or returns nothing, and it should show that request's own outcome. The timing measurement of how long a load took should also be in milliseconds.

In onLoadMore I start getCorrespondingListInformationData and then at once create an anonymous Handler and call sendEmptyMessageDelayed with delayedTimes. When that handler runs, it calls pullToRefreshLayout.loadmoreFinish with pullToRefreshLayoutStats. There are two problems. First, delayedTimes is set in ShutHintDialog when a request finishes, so at this point it still holds the value from the previous request. Second, it is whole seconds from integer division, but it is passed as a millisecond delay. A 2700 ms request turns into a 2 ms delay. So the footer closes almost at once and reads the status the last completed request left, not the one just started.

Rather than tune the delay, I want the finish to be driven by completion itself. onLoadMore keeps the handler in a field, loadMoreHandler, instead of sending it. A small finishLoadMore sends it once and clears the field. I call it from each of the three completion paths in the request callback, next to ShutHintDialog. Clearing the field means that if more than one of those callbacks runs for one request, the footer is finished only once. It also means loads that don't come from the load-more gesture do nothing here, because the field is null.

There is an ordering detail. On the success path, finishLoadMore runs before the code sets pullToRefreshLayoutStats to 0, or to 2 after an empty page. sendEmptyMessage only queues the message, so as long as these callbacks run on the main thread, handleMessage runs after the callback returns and sees the value this request set. I should confirm the callbacks really are delivered on the main thread. I'll also fix the comments that still talk about a delayed handler.

delayedTimes is no longer used for the load-more timing. I'll store it as plain elapsed milliseconds so the value means what its name implies. I still need to check whether anything else, such as the pull-to-refresh path, reads delayedTimes and expects seconds. A test should check three things: a load more that returns an empty page finishes with status 2, and one that returns rows finishes with 0, even when the previous request had the other outcome. A failed request still closes the footer. The footer is finished exactly once per request.